When a goal event arrives with no notification type, the Now screen should still pop the goal over, and tapping its action should take the user to that goal's edit screen. Today only goal events with a known type such as "ACTUAL" are covered by a test (that one opens monthly usage), so the untyped case can break without anyone noticing. The untyped path needs the same end-to-end check, and the existing goal check should stop being fragile when more than one goal pop-over is around.

The existing Now test seeds goal 1 with type "ACTUAL" and waits for a resumed GoalPopOver. It then takes the pop-over with `single()`. That fails whenever `shown()` holds more than one GoalPopOver, for example a paused one next to the resumed one. The wait only proves that some pop-over is resumed, so I should pick that same instance with `first { it.isResumed }` rather than assume there is only one. I'll use the same selection in the new test.

For the untyped case I call `signedIn.backend.goalNotification(7001, 1, null)`. First I wait until the SenseCoverViewModel state is a CoverViewState in BUBBLES mode. The pop-over probably only shows once the cover has settled, and sending the event earlier could race it. Then I wait for a resumed GoalPopOver, click its `actionButton`, and require a resumed GoalEditFragment, imported from `com.brasarix.goals`. I assert on the fragment being resumed, not on its arguments. That pins down the user-visible outcome: untyped goal events route to the goal edit screen instead of to usage or nowhere. Whether the production routing already treats a null type this way still needs a look; if it doesn't, it has to change with this test. Separately, the existing test that opens a still-learning device's settings now also covers the device-settings "Report a problem" path. It checks that ContactUsActivity starts with the "d-kettle" `device_id`, which relies on StartActivityEvent passing its own `extras` instead of the Intent's.